The file uploader no longer builds or runs. The shared callback interface now uses onSuccess/onError, and the session keeps the upload space and form key somewhere other than loginReceiver. Uploads have to fetch the root node and pick up their session values again.

FileUploader has an inner class, RootNodeCallback, that extends EmptyCallback and overrides onResult to capture ROOT_NODE from the result map. EmptyCallback now implements MobileBindListener, whose methods are onSuccess, onError and onTouristForbiddenOperation. The onResult override therefore no longer overrides anything. The @Override annotation fails to compile, and even without it the root node would never be set. I am renaming the override to onSuccess, not adding an adapter, so this callback follows the same pattern as NetworkStateCallback and InitResponseHandler.

The constructor reads f_space and f_formkey from manager.session.loginReceiver. Those values now live in the session's extend map, so I read them from there. The keys stay the same. If extend lacks them, space and formKey end up null, and that probably still needs a look wherever the upload uses them. Any error override in this class would also need renaming to onError. A test should check that a successful root-node request sets rootNode and that the constructor picks up both values from extend.